The main screen's in-app update flow has no test today. Other main-screen behaviour is covered: drawer and home routes, language, settings, password change, profile and logout. Nothing checks what happens when the store offers a flexible update. On its next start, the app should ask the store, download the update and finish installing it, so the store then reports no update available. Without a test, a regression here could quietly leave users on old versions.

The main screen probably asks the Play store for update information when it starts, and a flexible update has to go through the whole sequence to succeed: find it available, start it, wait for the download, then complete the install. The existing tests in this class never take that path. I want one test that publishes an update to the store double and starts MainActivity the way the launcher would, through AppTestSupport.create with an explicit intent. The test then checks what the store reports afterwards. The store side probably needs a test-only hook, called AppUpdateManagerFactory.publish, that takes a version code and a second argument. That hook and the double it feeds still need a look, to confirm it simulates download and install state the way the real manager does.

I would rather assert on the store's observable state than on which methods the activity called. The important outcome is that the install actually finishes. A flexible update that downloads but is never completed would leave installStatus short of InstallStatus.INSTALLED, and the test must catch exactly that. The work is asynchronous, so the test uses AppTestSupport.waitFor on installStatus and does not assume a single idle pass is enough. It then checks that updateAvailability is UpdateAvailability.UPDATE_NOT_AVAILABLE, which shows the store regards the app as current. I am also updating the class comment to list app update among the behaviours covered.